Every Robolectric test that needs an empty database resets the `DatabaseManager` singleton by writing its private static `instance` field through reflection, then calls `DatabaseManager.init`. This breaks whenever that field is renamed or made final. Tests should get a fresh database through a supported call instead of poking private state.

Right now this test's `freshDatabase` nulls `DatabaseManager.instance` with `ReflectionHelpers.setStaticField` and then calls `DatabaseManager.init` on the application, copying what `TrainerActivity.onResume` does. `PreparaEntrenamientoTest` and `MyMapTest` do the same reset with raw `Field` access. Each test therefore depends on a private field name. I want one production-side entry point that opens a new database, so I'm calling `StoredWorkouts.newDatabase(app)` from every setup. It can probably throw a checked exception, so `freshDatabase` gets `throws Exception`. Once no test here uses `ReflectionHelpers`, I drop its import.

I'll go through all the sibling tests in the same pass. `MyMapTest` still has to reflect on `MainThreadMyMap.instance`, which is a separate singleton, so that reset stays in place. It also still reads `DatabaseManager.getInstance()` after opening the database. A test should confirm that each setup starts empty: an album created in one test must not show up in the next. It should also confirm that `getInstance` returns the newly opened database and not a leftover one.